When an image is uploaded for a client, the loading indicator always appears on the client image, whatever image is actually being uploaded. Outlet, geo-tag, shop, profile and store image uploads should show loading on their own image state, so each screen section reflects its own progress.

In the upload flow of AddClientShyamViewModel, the onStart block always sets clientImageFlow to BHResource.Loading(), and the existing comment admits that observers of the other five states never see Loading. So a user uploading an outlet or store photo gets no spinner on that section, while the client image section flickers into a loading state it has no reason to be in. The call already carries a target value, which probably also decides where the ApiSuccess result goes, so Loading should follow the same mapping.

I will switch on target inside onStart: 2 goes to outletImageFlow, 3 to geoTagImageFlow, 4 to shopImageFlow, 5 to profileImageFlow, 6 to storeImageFlow, and any other value falls back to clientImageFlow, keeping today's behaviour for the client case and for unexpected targets. The success and error branches in collect still need a look, to confirm they use the same numbers. A test should check that each target from 2 to 6 emits Loading only on its own flow, and that another target emits it on the client flow.